SendGiftResultDialog is hard to read in a few places. Its window setup uses raw numbers for gravity and layout sizes (5, 80, -1, -2), and comments have to explain what each number means. The click handlers name their local hot-patch variable ipChange2, and the bottom-sheet branch uses lp2, as if these names clashed with something, though they do not. I want the dialog cleaned up so that it reads clearly and uses the framework's named values, with no change to how it looks, where it sits, how it animates or how it behaves.

Today, when the window is set up, the dialog checks rightSide. If it is set, the window becomes a side panel: gravity 5, height -1, and a width of 375dp from DensityUtil.dip2px. It then uses the right-slide animation and returns. Otherwise a second LayoutParams variable, lp2, gets gravity 80, height -2 and width -1, and the dialog uses the bottom user-card animation. Comments next to these lines spell out that 5 means right, 80 means bottom, -1 fills and -2 wraps. Whenever code needs a comment to decode its numbers, it should use the named constant instead.

The named values are exact matches. Gravity.RIGHT is 5, Gravity.BOTTOM is 80, WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping them in therefore cannot change layout behaviour. I need to import android.view.Gravity. LayoutParams is already in use through the WindowManager import. Once the constants explain themselves, the comments can be shortened to say only why: a full-height, 375dp-wide side panel, or a sheet that wraps its content and fills the width. I leave 375dp alone because it is a design size, not a framework value.

The suffix on lp2 is not needed. The right-side branch returns before the bottom branch runs, and its lp lives inside the if block. A second lp in the enclosing scope after that block compiles without a clash. The same goes for ipChange2 in the three anonymous onClick handlers. Each handler is its own method scope, and renaming the local to ipChange does not shadow the $ipChange field, which has a different name. It does not touch the field. I keep the dispatch ids "34803", "34812" and "34816" and the early-return structure exactly as they are, because the hot-patch dispatch probably relies on them.

I also thought about going further, for example by pulling the two window configurations into a helper or turning the 375dp width into a constant. That would grow a readability cleanup into a restructuring. The branch is short and only used here, so I keep the edits in place.

No behaviour should move. A check should confirm that, with rightSide set, the window has right gravity, match-parent height, a width of 375dp in pixels and the right-slide animation. With rightSide unset, it should have bottom gravity, wrap-content height, match-parent width and the bottom animation. The close, confirm and toggle click handlers should still dismiss, confirm and flip the state in the same order as before.